In the downloader, the check that decides whether a URL is being fetched for the first time is called `hasRecords`. It returns true when no blocks are saved, which is the opposite of what the name says. A comment has to explain this inversion. The name should state the actual meaning so readers stop misreading the branch that sizes and splits new files.

In DownloadTask, the branch that calls prepareFile, checks fileLength and splits the file into new blocks runs when hasRecords(url) is true. That helper forwards to Dao.hasRecords, which in turn calls downloadDao.isFirstDownload. So "has records" really means "has no saved blocks yet". Both the branch and the Dao javadoc need comments to explain the inversion. Anyone reading `if (hasRecords(url))` would assume a resume path, which is wrong.

I'm renaming the method in both places rather than flipping its return value. Flipping it would mean negating every caller, and the javadoc says both downloaders share this convention. A rename changes no behavior. I'll tighten the comments so they describe first-download semantics directly. Any other downloader calling Dao.hasRecords probably needs the same rename, so I'll search for callers. A test should pin down that a URL with no saved blocks reports true and one with saved blocks reports false.